The mod's namespace is moving from "moreoremod" to "more_ore_mod_", and its elements base class is renamed to match. The Sinarian netherite shovel still points at the old names, so it should compile and register under the new id like the other tools.

Right now the shovel element is tagged with, extends, and takes in its constructor the old MoreoremodModElements type. Its ObjectHolder looks up "moreoremod:sinarian_netherite_shovel". Once the base class carries the new MoreOreModModElements spelling, this file no longer compiles. Even if it did, Forge would never fill the holder under the old namespace, and block would stay null. The sword, hoe, pickaxe and axe elements need the same update, and the new ingot elements already use the new names. So I am applying the rename by hand and not adding any alias or bridge type.

The namespace has to match the new mod id exactly, trailing underscore included. The path "sinarian_netherite_shovel" and the sort id 6 stay as they are. The package name net.mcreator.moreoremod does not change. Assets, recipes, loot tables and language keys under the old namespace probably have to move too, so they still need a look. A test should check that after registration the holder is non-null and resolves to more_ore_mod_:sinarian_netherite_shovel.